The PlanDisplay route has no page of its own. Opening a single learning plan by its id from navigation does not land on a screen that shows it. We need a page that takes a plan id and shows that plan's detail under a back bar. If the plan is not yet in the locally stored list, the page should fetch the list from the server and show a spinner until the plan arrives. From the page, the user can switch plans (which goes back), start today's session, and edit the plan's goal. Without it, links to a specific plan lead nowhere.

Today this file already has planDetail, which renders a plan along with the switch-plan pill, the today-session action, the upgrade state and a goal-tap callback. It also has editGoalSheet for editing a goal. Nothing binds these to a route keyed by a plan id. The route renderer needs an entry point in R8's calling order: changed first, then planId, then modifier, with the composer last. So I'm adding a thin planDisplayScreen that composes through app.ui3.composeIn with its group key, plus a real @Composable, planDisplay. That keeps the renderer-facing signature separate from readable Compose code. It mirrors how other route pages are being added, such as the favourites detail page using ScreenScaffold.

planDisplay finds the plan in learningPlans by id, remembered on planId and the list. If the plan is missing, a LaunchedEffect keyed on planId calls refreshPlanList, and a centred progress indicator shows in the meantime. One edge case: the effect reads plan only when it first runs for that planId. So if the plan still isn't present after one refresh, it stays on the spinner and doesn't retry. That matches "pull while absent" only loosely, and is worth a look later.

Wiring:
- needsUpgrade is derived from the subscription and trial flows but read through hasActiveSubscription, so it recomposes when either changes.
- The plan counts as today's plan only while onboarding is in progress and DailySession.planId matches.
- Switch and back both pop the navigator.
- A goal tap seeds the draft from plan.goalText and opens the sheet. The sheet is shown only when a plan exists.
- Saving goes through PlanStateUpdater with the draft and visibility states. I'm casting those to y0.u0_2, whose meaning is unclear, so I'm matching the call as it is used elsewhere.

A test should pin down three things: the spinner appears and a refresh fires for an unknown id, the detail renders once the plan appears, and the goal sheet opens pre-filled with the current goal.